In the case album edit screen, the category picker goes wrong when a parent category has no "class" entries. Picking a parent can then show another parent's subcategories, or none at all. Every parent should show its own subcategories, or an empty list if it has none.

While parsing the category array, the code fills parentCategories with one entry per parent. It adds a child list to childCategories only when the parent's "class" array is non-null and non-empty. So any parent without classes leaves a gap. Every later index in childCategories then points one parent too late. Lookups by options1 return the wrong children, or run past the end of the list. The existing comment admits this and relies on the catch block to swallow the failure.

The simplest fix is to keep the two lists the same length. When there are no classes, I add an empty ArrayList of ClassifyData in an else branch, and I update the comment to match. I prefer this over skipping childless parents, because they should still be selectable. It also avoids index bookkeeping at every lookup site. Whether the picker handles an empty child list well still needs a look. A test should parse data that has a childless parent in the middle. It should check that the two lists have equal sizes and that each index pairs a parent with its own children.